In the settings screen, the shared composable lambdas for the server URL field's placeholder and the save button's content have generic names (textLambda, saveIconLambda) that do not say what they render. They should have names that state their purpose, so SettingsScreen reads clearly and future edits land on the right piece. Behaviour must not change.

ComposableSingletons holds reusable composable lambdas. textLambda draws the muted "http://your-server/backend/public/" hint that SettingsScreen passes as the placeholder of the server URL text field. saveIconLambda is a RowScope lambda that draws the Save icon, a spacer and the "Save Server URL" label, and it is used as the Button's content. Neither name fits. The first only says "text". The second says "icon" although the lambda builds the whole button body, label included. I'll rename them to serverUrlPlaceholder and saveButtonContent and leave their bodies, types and the RowScope receiver exactly as they are.

The object is internal, so the references to update are probably only in SettingsScreen: the placeholder argument and the Button content argument. I still need to search the module for any other uses. In the settings logic file, the decorative "Logic functions" banner comment above saveServerUrl adds nothing, so I'll drop it in the same cleanup. This is a pure rename, so a successful compile is the real check. A screenshot or UI test could also confirm the placeholder text and the button label stay the same.